In the article detail adapter's picture binding, the width/height ratio from a picture's thumbUrl is parsed and rounded twice: once when no cached picture size exists, and again in the branch that handles a cached size. Both copies then compute the same adapter width and height. This duplication makes it easy for the two paths to drift apart if the rounding or sizing rule ever changes. I want the ratio and the resulting adapter dimensions to come from one computation, with sizing behaviour left exactly as it is.

Right now, when `pictureSize` is null, the code grabs the container's LayoutParams and stores the new size in `pictureSizes`. It then parses `model.thumbUrl` into a float, rounds it to two decimals, and sets `layoutParams.height` to `(int)(screenWidth / f)` and the width to `(int) screenWidth`. It copies those two values into `adapterWidth[0]` and `adapterHeight[0]`, and applies the params to the container and `rlLayout`. The else branch repeats the same parse and rounding and assigns the same two adapter values directly. In both cases the adapter values end up as `(int) screenWidth` and `(int)(screenWidth / ratio)`, so the duplication is only cosmetic, but it is a trap.

I plan to compute the rounded ratio once, right after `model` is fetched. I also set `adapterWidth[0]` and `adapterHeight[0]` there, because their values do not depend on the branch. The null branch keeps everything that is truly branch-specific: the LayoutParams sizing (now using the shared ratio), the `setLayoutParams` calls, and `img.requestLayout()`. The else branch then has nothing left and goes away. I moved the explanatory comment about the "1.777" to 1.78 to 606 example next to the single computation.

One edge worth noting: the parse now runs before the null-branch body. A malformed `thumbUrl` that throws in `parseFloat` would now fail before the size is put into `pictureSizes`, not after. The code between fetching the params and the put still deserves a look to confirm nothing depends on that order. A test should check that both cached and uncached positions give identical adapter dimensions, for example 1080 wide and 606 tall for a thumbUrl of "1.777". For the uncached case, it should also check that the container gets those same dimensions.